Several homework screens read the "unfinished or history" launch extra, fall back to an opaque numeric request-code constant and compare against it. Nobody reading the code can tell that this value means "unfinished". The unfinished mode should have a self-describing name everywhere, with behaviour unchanged.

Right now `initIntentData` reads `unfinishOrHistoryKey` with `LaunchFlags.reqCode201` as the default. Many other activities do the same, and some branch on `hwType == LaunchFlags.reqCode201`: playing the local recording first, pushing side-column state after an offline submit, and choosing "再做一次" over "练一练". The name reads like an arbitrary request code, not the unfinished state. That is why comments such as "未完成 历史" and "(reqCode201) item" are needed to explain it. I'd rather give the unfinished mode a descriptive constant, `unfinishCode`, than keep piling up comments or inlining the number.

The new constant must carry the same value as `reqCode201`. Callers that still put the old code into the extra then keep matching, so those callers need a look too. `reqCode202`, the history/exercise check, stays as it is. Every default and every comparison has to switch together: a half-renamed comparison would still match, but it would keep the opaque name in place. A test should pin down that a launch without the extra still lands in unfinished mode, and that an explicit unfinished extra still gives "再做一次" in result mode.